The JSON adapter for the clipped-coupons summary reports an explicit null in a required field through a helper with an unclear name, `a_2.f`. That helper is imported from a Compose UI shape package, which has nothing to do with JSON parsing. Absent fields go through a different helper, `PathSetHelper.missingProperty`, so one adapter uses two unrelated sources for the same kind of error.

Null-field and missing-field reporting should both come from the project's JSON error helper, with clear matching names. The data layer should no longer depend on that UI package. The adapter should still gather every bad required field into one exception.

The adapter reads four required fields: `availableToClipCount`, `maxClippingLimit` and `clippedCount` through `intAdapter`, and `totalSavings` through `doubleAdapter`. When a field comes back null, it records an error with `a_2.f(propertyName, jsonName, reader, errors)` and sets the matching `_0` flag. After `endObject`, each field whose flag is unset and whose value is still null is reported through `PathSetHelper.missingProperty` with the same argument shape. The existing comment says all four are checked before one exception lists every absent or null field, one per line.

The problem is where the two helpers live and what they are called. `a_2` is pulled from `androidx.compose.foundation.shape`, which ties a network response model to a UI library. Its name says nothing about what it does. Other adapters show the same mess with yet more helpers, such as `MissingProperties.withMissingProperty` and `MissingPropertyHelper.addMissingProperty`.

I want a single home, `PathSetHelper`, with a pair of clearly named functions: `addUnexpectedNull` and `addMissingProperty`. The "add" prefix fits how they are used, since each returns the updated collection that gets assigned back to `errors`. The code suggests a smaller fix: keep `missingProperty` and just add a null counterpart next to it. I prefer renaming both so the pair reads symmetrically in every adapter. The argument order stays the same, so each call site only swaps the receiver and the function name, and the Compose import goes away.

The `_0` flags and the after-loop conditions stay as they are. An explicit null should still produce exactly one entry, and an absent key one entry. The double-typed `totalSavings` follows the same path as the ints. I still need to check that `PathSetHelper` resolves in this file. It was already called here, so it is probably imported or reachable already, but I need to confirm that once `missingProperty` is gone. The other adapters that use `a_2` or the older helpers have to move at the same time, and the old helpers can only be deleted once nothing calls them.

A test should pin down three things. A payload with one field null and another absent throws a single `JsonDataException` naming both, on separate lines. A null field is reported once, not twice. A complete payload still parses.